Each test class in the app's Robolectric suite has its own copy of the same helpers. There is a form-posting helper for the replacement server, a helper that reads a TextView's text, and a click helper. The copies have drifted apart. One takes a prebuilt form string, one always prepends the email and asserts a 200, and one declares checked exceptions. The server-reset setup also opens its own connection. Tests should share a single, consistent way to talk to the server and read views, so the classes stop duplicating plumbing.

In PlanTest, post builds a URL-encoded form from name/value pairs, sends it to /index2.php plus the path, returns the body, and declares throws Exception. Further down, after the subscribe helpers, is a private-feeling text(Activity, int) helper. LunchDinnerTest has its own post, which takes a raw form string and a path without the index2.php prefix, plus text and click. OrdersTest's post silently prepends the email and checks the response code. BreakfastTest repeats text and click, and AppTest.resetServer opens a bare connection. The cause is simply that every class grew its own helper. I'll move one post(path, String... form) into the AppTest base. It will wrap failures in RuntimeException, so lambdas like waitFor can call it. I'll move text and click there too, and have resetServer use post("/reset").

PlanTest then just drops its copies and its now-unused java.net imports. Its subscribe helpers already pass name/value pairs, so they keep working unchanged. Because of the unchecked wrapping they no longer need throws Exception, but leaving the clause is harmless. Callers elsewhere need to change. LunchDinnerTest's string forms become pairs. OrdersTest has to pass email explicitly, and its 200 assertion goes away. I need to confirm the reset route is still reached once /index2.php is prefixed, and that the existing tests pass unchanged in meaning afterwards.